The read-finished screens, starting with the unable-to-read fragment, hold and subscribe to their reactive streams through unclear short names (a `b_2` container with `b`, `d` and `D` calls) instead of the named RxJava 3 API. They also import `StorageUtil` from a package that no longer matches `app.util`. These fragments should use the standard RxJava 3 names and the correct `StorageUtil` package, so the lifecycle and subscription code is readable and keeps compiling. Runtime behaviour must not change.

Today the fragment keeps `disposableRequest` as a `b_2` instance. In onResume it subscribes to `presenter.observeBookState(isTablet)` through `D(...)` and adds the result with `b(...)`. In onDestroy it releases everything with `d()`. It is unclear what these short names stand for. Read as RxJava, they line up with a composite disposable's add and dispose and with the two-callback subscribe. The sibling read-finished fragments use the same pattern, and the error handler in the itemdetail presenter calls `e()` where it means an is-disposed check. I plan to write `CompositeDisposable` with `add`, `dispose` and `subscribe` directly. I won't wrap the old names in a local alias, because an alias would keep the same unreadable indirection.

The import of `util.StorageUtil` becomes `app.util.StorageUtil`, matching `app.util.LogUtils`. Any other call sites that still use the old package need a check too. The other read-finished fragments and `SyncSingleListErrorHandler` move over at the same time, since they share the type and would otherwise mix two names for one container. Where they use a merge helper or a scheduler call under short names, those become `Completable.mergeArray` and `subscribeOn(Schedulers.io())`. This is a rename, so the subscription timing and the dispose point must stay exactly where they are. A test should check two things. The subscription's success callback still sends the screen log when `readFinished` is true. After onDestroy, the container reports that it is disposed and no further callbacks arrive.